In OutgoingCallReceiver, the delayed task that opens the outgoing-call screen is named as if it opened the ringing screen. Anyone reading the off-hook handling is misled about what gets launched 550 ms after the call goes off hook. The name should say that it opens the outgoing screen.

The Runnable field runRingingActivity runs on the main looper and uses the static context last set in onReceive. It is posted with a 550 ms delay from the off-hook branch, and only when Prefs.getInstanse().isOutgoing is set. The comment next to that post says it opens the outgoing screen. The field name still says "ringing", which probably dates from the incoming-call flow and contradicts what the code does. Renaming it to runOutgoingActivity fixes that. I prefer this to changing the comments, because the behaviour is correct and only the label is wrong.

This is a rename only. The delay, the preference check and the body of run() stay as they are. The field is package-private, so I still need to search the rest of the project for references to the old name, and also for any removeCallbacks call that must use the new one. Nothing behavioural needs a test. A successful compile confirms that every reference was updated.